The local reminder flow has no test coverage on tablet-sized screens. On a tablet layout, a user should still be able to pick days and a time and save a reminder, which schedules the alarms and shows the confirmation. Reopening the reminder should show the saved time, and deleting it should clear the alarms and stored selection and reset the button title. Tablet layouts often differ, so this path needs pinning down.

The existing tests exercise the schedule/reminder dialogs in the default configuration only. The tablet layout probably lays out the schedule screen differently, so the same flow may behave differently there. The risks are that the reminder button ends up in a different place, that the dialog views are missing, or that the confirmation text never appears. Nothing currently guards against that. Rather than changing production code, I want a Robolectric test run with @Config(qualifiers = "sw600dp") that reuses the existing helpers: openSchedule, chooseTarget, pickDays, pickTime, latestDialog, reminderButton, alarms and idle.

The test enables exact alarms through ShadowAlarmManager, picks three days and 19:00, then confirms with the positive button. It then checks three things: that 24 alarms are scheduled, that SharedPrefs.getLocalReminderDayTimeSelection holds {19, 0}, and that the internal-reminder confirmation string is visible in the decor view. Next it reopens the editor via the reminder button and checks that the time field reads "19:00". It then presses delete_reminder_button and asserts that no alarms remain and that the saved selection is null. Finally, it checks that the button text has returned to schema_reminder_button_title. These assertions mirror the phone-sized expectations. If the count of 24 differs on tablets, that itself is worth investigating.